Every request this task makes, the picture upload and the supplement application, goes to a server address written out in full. Other parts of the app hard-code different hosts for the same backend. The task should follow whichever server the app is set up to use, so that moving to another host or environment does not mean editing each URL separately.

CommitApplyTask hard-codes two complete URLs. When picList is non-empty it first uploads the base64 pictures to the file/up_bases endpoint. Only if that succeeds does it send requestModel, with its picList replaced by the returned keys, to app/apply/add/supplement. The host in these literals is not the same as the hosts in MyLogic, ToolsLogic, WorkbenchLogic or CommonLogic, so switching servers means finding every literal. I'll build both URLs from the shared ServerConfig.HOST value with the relative paths appended, the same way the other logic classes are being converted. Reusing ToolsLogic's url_apply_supplement would only cover one of the two URLs, and I'd first need to check that ApplyTask can reach it. Building both URLs the same way keeps this class self-contained.

The paths are appended with no separator, so the host value probably has to end in a slash. Some callers elsewhere, MyLogic's "/file/up_bases" and "/app/logout" for example, still put a leading slash on the path, and that combination needs a look. The upload and submit branching and the imageSuc handling stay as they are. A test should check that both requests go to the configured host joined with the expected path, with nothing else hard-coded.